The giveaways participation use case no longer compiles. The participation repository now lives in a different package and exposes its user-participation lookup under a different name. It needs to build against that API again while keeping its current behaviour: it returns the set of campaign IDs the user has joined.

Right now GetMyParticipationIdsUseCase imports GiveawayParticipationRepository from the giveawaydata package and calls getMyParticipations(). It maps each participation to campaignId and collects them into a set. The whole call sits inside runCatching with getOrDefault(emptySet()), so any failure ends up as an empty set. The repository has moved to the giveawayrepository package, and its lookup is now getUserParticipations(). GetMyGiveawaysUseCase is switching to that same method name and import, and it also reads campaignId as a property, so this use case has to follow. The fix is only the import and the method name. Everything else stays as it is.

I'm not changing the error handling. The comment says callers can't tell an error from having no participations, and that is a separate concern. The renamed method probably returns the same participation type, because campaignId still resolves on it, but the compiler will confirm that. A test should stub getUserParticipations with duplicate campaign IDs and expect them deduplicated into one set. A second test should make the repository throw and expect an empty set.